The home screen's "Movies genres" and "Series genres" links currently go through the generic "see all" path. That path opens a listing screen keyed by a name that has no list behind it. Instead, these links should take the user to the Browse tab's Movies or Series genre page, where genres are actually picked. The "collections" link should keep opening its listing.

Today openSection always adds a ListingFragment to fragment_container under the given key and pushes it on the back stack. That works for real lists like "new", "toprated", "latestanimes" or "collections". It does not work for "moviesgenres" and "seriesgenres": the genre picker already exists on the browse tab's pages, so a listing makes no sense for those keys. I'll catch those two keys first and return early. I select navigation_browse on the BaseActivity's bottomNavigation, then call executePendingTransactions so the BrowseFragment is attached and findFragmentById on fragment_container finds it. After that I set its viewPager to the right page without animation.

The edge case is simple mode. When getSimpleMode() returns 1, there is probably a single genres page covering everything, so series has to map to index 0 as well. Otherwise Movies is page 0 and Series is page 1. The casts assume the host is a BaseActivity and that the browse fragment ends up in the container. A test should tap the series genres link from home and check that the browse tab is shown on the series genres page. It should also check that the collections link still opens its listing.